The magazine settings screen has two problems. After the activity is recreated, for example on rotation or after the process is restored, tapping save crashes, because the activity no longer holds its settings fragment. The title editor also lets you type up to 140 characters but rejects a title of exactly 140. Saving should work after recreation, and a 140-character title should be accepted. Empty titles should still be refused.

In onCreate, MagazinePreferencesActivity creates MagazinePreferencesFragment and assigns magazineFragment only when savedInstanceState is null. On recreation the framework restores the fragment into R.id.fragment_container, but the field stays null, so onSaveClick throws. The existing comment already says this. Creating a new fragment on every launch would stack a duplicate on top of the restored one and discard its state. The smaller fix is an else branch that takes the restored instance from getFragmentManager().findFragmentById(R.id.fragment_container) and casts it to MagazinePreferencesFragment. That container only ever receives this fragment through the replace call, so the cast should hold. If restoration ever fails, the lookup could still return null. I should check whether other code reads magazineFragment in a way that depends on it being non-null.

For the title, setMaxCharacters(140) lets the user enter 140 characters, but the METValidator requires text.length() < 140. A maximum-length title is therefore refused, which contradicts what the field allows. Changing the check to <= 140 brings the validator in line with the limit. The !isEmpty check stays, so empty titles are still rejected. I'll also rewrite both comments, because they currently describe the bugs.

A test should recreate the activity, for example with an instrumentation recreate(), then trigger save and check that there is no crash and the restored fragment handles the save. For the validator, a test should check that 140 characters passes, 139 passes, and an empty string fails.